The envoy invitation page is pinned to one fixed test server, so it cannot follow the server the rest of the app is built against. Sharing it sends the caption "会员邀请涵", which has a wrong character and should read "会员邀请函". Sharing also crashes when the user has no saved head image. When the page logs the user out, the login screen receives an exit marker that differs from the one other logout paths are probably meant to use. The page should load from the configured server, share a correct caption, survive a missing avatar and log out consistently.

PublicenvoyWebviewActivity loads one of two pages depending on flag. For "city" it asks for act=join with account_id, and otherwise act=join2 with user_id. Both add tab=1 and the login token. The base is a literal IP and path written into the activity. Mytwodimenactivity builds a join2 address, without the login token, from the same literal. I want both to start from Constants.SERVER_URL, which the test side already uses and checks against the server.url property. I prefer that over a literal kept local to this class, because then a build and its tests point at one server and no copy can drift. Only the base changes. The query strings stay exactly as they are, so the page receives the same parameters.

The share caption passed to withText has a typo, "涵" where "函" belongs. In getShareImg, the non-default branch reads "head" from SharedPreferenceUtil and calls contains("http:") on it directly. A user who has never stored a head value probably gets null back, and that throws before the image is built. I will treat null the same as a non-http value, blanking it to "" so the existing fallback runs. The later check that tests for empty and for null stays, and it now sees a non-null empty string.

In the URL handler, the logout branch clears the saved password and id. It then starts LoginActivity with an "EXIT" extra set to "exit" and calls System.exit(0). I will send "out" instead. I still need to check how LoginActivity reads that extra and which value the other logout paths pass, so that this page matches them and does not hit a different branch. That handler's other branches, such as the one for URLs ending in "link", stay as they are.

Tests should pin the exact loaded URL for both flag values, built from the configured base with the id and token in place. They should show the share action going through with the corrected caption, and that getShareImg returns without throwing when no head is stored. The logout link should start LoginActivity with EXIT set to "out" and the password and id cleared. The System.exit call will need care or a guard in Robolectric.